The order QR dialog and several sibling dialogs size their windows and load images through helpers with unclear one-letter names such as `v.a()` and `a_2.b`. Nobody reading the dialog can tell what they measure or do. I'd like these calls to use plainly named screen-size, image-loading and logging utilities, so the dialog code reads clearly. Sizing and loading behaviour should stay exactly as it is.

`ScanQrDialog` anchors its window at the bottom at full width. It sets the height to `(int)(v.a() * 0.9)`, so the cast truncates, turning 1728.9 into 1728. `showQrCode` hands `result.getQRcode()` and `scanQrImage` to `a_2.b`. The names say nothing. From how they are used, `v.a()` is probably screen height and `a_2.b` probably a plain URL image load. I switch to `ScreenUtils.getScreenHeight()` and the project's image loader under a descriptive `loadUrl` name. I still need to confirm each mapping is exact, because a small difference could move the dialog height by a pixel.

The 0.9 factor, the truncating cast and the `MATCH_PARENT` width stay the same. The comment wording updates to name the new call. The same clean-up has to happen across the other dialogs:
- `v.b()` becomes screen width.
- `a_2.c` becomes a rounded load.
- `p.a` and `p.b` become `LogUtils` calls.
- `labelsView.a()` becomes `clearAllSelect()`.
- The wheel adapter and selector imports move packages.

A test should pin the dialog height to `(int)(screenHeight * 0.9)` for a value with a fractional product. It should also check that `showQrCode` loads the QR URL into `scanQrImage` and returns the same dialog instance.